Local variables in the clock-ordering methods of TouristGreeter and similar classes carry numeric suffixes such as baseMillis18 and timestamp18 that mean nothing. Readers have to wonder what the numbers refer to. Give them plain, descriptive names without changing what any method prints.

Right now checkClockOrdering and judgeClockOrder each store one System.currentTimeMillis() reading in a local (baseMillis18, timestamp18). They then read the clock again in each branch test to choose between "Time travelling, woo hoo!", "Time stood still!" and "Ok, time still moving forward". The suffixes are unclear and carry no meaning. Each local is scoped to its own method, so dropping the number cannot cause a clash between the two methods. The same names (startTime, timestamp, instant) can be reused across methods and classes.

I could also pull this repeated comparison into one shared helper, since the pattern recurs in many classes. That would change structure, not just naming, so I'm keeping this to a pure rename. I still need to check whether any class has a field called baseMillis or timestamp that a renamed local would shadow. Comments and javadoc that mention the old names need the same rename; Greeter's javadoc refers to startTime35. A test only needs to pin down that each method still prints exactly one of the three messages, with the same text.